Every presenter that handles server responses checks success by comparing the response code against a bare 2000. The same literal is scattered across login, relogin, homepage, main, face, navigation and general-option handling. The success code should be defined once and referred to by name, so that the presenters stay consistent and a change to it happens in one place.

In LoginPresenter's onResponse, the response body is parsed into BaseRes, and getCode() is compared with 2000. Only then does the code switch on the TaskID. Any other code shows the server message. HomepagePresenter, ReLoginPresenter, MainPresenter, FacePresenter and LeftNavigationPresenter make the same comparison. GeneralOptionPresenter uses 2000 as a switch case label. I plan to reference a named success code from Constant in com.dalraro.pojo.general and import it in each presenter. Because GeneralOptionPresenter uses it as a case label, the value has to be a compile-time constant. That means a static final int, not an enum or a getter.

Behaviour should not change, provided the constant's value is 2000. The existing comments that mention "code 2000" will still be accurate. There is not much for a test to check. The best check is probably a compile, plus one test confirming that a 2000 response still reaches the view's success path. It would also help to check whether 2000 appears as a literal anywhere else in the project.